The asset screens have two behaviours that nothing guards against regression. First, a user who opens "我的资产", taps "提现", is sent to real-name verification, verifies, and comes back to the still-open assets screen should reach the withdrawal screen on the next tap, without reopening the assets screen. Second, on the help-agro donation screen, "全部捐赠" should leave the amount field empty when the balance failed to load, instead of filling in a made-up value. I want both covered by tests.

The existing assets test only shows that tapping "提现" for an unverified user opens the ID-card prompt ("请输入身份证号") and starts no activity. It does not cover the user coming back verified. The risky part is that the assets activity stays alive across that round trip. If it decides "verified or not" from user info it captured when it opened, rather than from the cache, the second tap still prompts. So the test opens assets through hub, taps "提现", and presses back through the ComponentActivity back dispatcher. It then does what the real-name screen probably does: it sets id_card on the server-side user, fetches getUserInfo again and stores the result with CacheUtil.setUserInfo. A second tap must then start UserWithDrawActivity.

For the donation screen, the concern is "全部捐赠" running before getAssets has returned. It could write zero or some default into "请输入捐赠数量". To force that state reliably, I override the getAssets handler so it throws PastureServer.fail("网络异常"). That needs an import of server.PastureServer. The test waits for that toast, taps "全部捐赠", and asserts the single amount field is still empty. The override is swapped back in a finally block using the saved handler, so later tests see the normal endpoint even if an assertion fails.

Each test uses its own phone number, so server-side user state from other tests doesn't leak in. Both tests only pin behaviour. If either fails, the screen itself needs a look, probably how it reads the cached user or the loaded balance.